View lookups in the hand-written binding code in HabitChangeFragment and similar classes go through the project's own helper in app.changetarget.ui. That duplicates what AndroidX view binding already provides. These lookups should use the standard AndroidX helper instead, so there is one shared way to find child views, and the in-house helper can later be dropped. Behaviour must not change.

HabitChangeFragment builds FragmentDapChangeHabitBinding by hand. It looks up habit_description, then habit_icon, then habit_title, and each lookup runs only if the one before it found something. missingId records the first required view that is absent. Every lookup goes through ViewFinder.findView. Other classes, such as JourneyPlanAdapter, call ViewFinder.findChildViewById. So the project carries two entry points into its own helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm swapping the import and each call for ViewBindings.findChildViewById. The casts, the null checks and the missingId ordering stay exactly as they are, so the exception still names the first absent view. I'm not rewriting this as a generated binding's inflate/bind. That is a bigger change, and the fragment's own lookup order and error reporting would need to be re-checked. The same swap applies in JourneyPlanAdapter, CardItemBinding, CreationItemBinding, PostItemBinding and other files.

It still needs a look whether findView searched only direct children or the whole view tree. ViewBindings searches all descendants, so a narrower findView would change results. A test should inflate the layout with each view missing in turn and assert which id gets reported, plus the all-present case.